The pay-result helper class in the common utils package is named PayResultUtil, while its neighbours use a plural "Utils" suffix (ResourceUtils, AppVersionUtils). It should become PayResultUtils so naming is consistent and easier to find, and every caller, including the SDK login request, must keep compiling and behaving the same.

SdkLoginRequest imports PayResultUtil and, on a successful login with non-null response data, writes the first account entry's user name into its static userName field for the pay-success page. The callback then fires either way. The only problem is the name. Other helpers in com.mivaro.mobile.paysdk.pay.common.utils, such as ResourceUtils and AppVersionUtils, end in "Utils", and this one does not. I am doing a straight rename of the class, not adding an alias or a deprecated forwarding class. A forwarding class would leave two names for the same static state, such as userName, and it would invite drift.

This is a purely mechanical change. In this file it touches the import and the static field assignment, and the condition and callback order stay as they are. Every other reference has to move too: SdkSmsRequest, SdkJsonRequest calling sendResult, and the activities and fragments calling notifyResult, dispatchResult or returnResult. Any remaining references elsewhere, including reflection or proguard rules, still need a search. The list access guarded by get(0) deserves its own review. A test should check that a successful login still sets PayResultUtils.userName from the first account entry and still invokes onLoginSuccess.